The un-billed shipment tab calls its pull-to-refresh layout and the event bus through single-letter methods such as p(), Q(), S(), L(), b0(), and through EventBus.f() with v(), t() and q(). Nobody can tell what these calls do, and they may not build against the public library API. The sibling shipment and source list tabs have the same problem. Each call should use the library's documented, readable name, with no change to what the screen does on refresh, load-more, registration or the events it posts.

The fragment works today, but every interaction with the refresh layout and with EventBus goes through names whose meaning is unclear. In the response handler, p() and Q() run inside a null check on refreshLayout. In initData, EventBus.f().v(this) registers the fragment and refreshLayout.S(...) installs the refresh listener, and that listener posts "shipment_tab_refresh" with t(). In initListener, L(false) disables load-more. The e-sign submit path posts an EleSignEventBusBean with q(), and the reset path calls b0() when the layout exists. The code context tells me which public method each one is: p() and Q() finish a refresh and a load-more, S() sets the refresh listener, L(false) is setEnableLoadMore(false), and b0() is finishLoadMoreWithNoMoreData(). On the bus, f() is getDefault(), v() is register(), t() is postSticky() and q() is post().

I am renaming each call to its exact counterpart and keeping the control flow as it is. That means the null guard around refreshLayout stays, and so does the else branch that calls requestUnBillList(false). I chose a one-for-one rename over any restructuring, such as moving the two finish calls into a shared helper in every class, because the goal is readable names with no change in behaviour. The sticky and non-sticky posts have to stay distinct. If "shipment_tab_refresh" were turned into a plain post, subscribers that attach later would miss it.

The same rename has to happen in TabShipmentListFragment, TabSourceListFragment and TabShipmentListDvFragment. TabShipmentListFragment also moves from Schedulers.d() to io(), and TabSourceListFragment moves the popup animation helper to asAnimation()/withScale/toShow/toDismiss. Other files probably need the same pass, and I still need to check them. A test should confirm three things. First, that initData registers the fragment and that triggering refresh posts the sticky "shipment_tab_refresh". Second, that a late response with a null refreshLayout does not crash. Third, that load-more starts out disabled.